Converting a PDF to an Office format in PDFtoOfficeActivity crashes the app when the server returns an error status or an empty body. The app should stay open and tell the user that something went wrong. Then they can retry instead of losing the app.

Both Retrofit callbacks in PDFtoOfficeActivity dismiss progressBar in onResponse and then call response.body().getFilename(), getExt() and getNum() straight away. Retrofit calls onResponse for any HTTP reply, including non-2xx ones, and in those cases the body is null. So a server error ends in a NullPointerException instead of reaching onFailure. Wrapping everything in a try/catch would hide real bugs. Mapping errors into onFailure would mean restructuring the callbacks. A small early return is simpler: if !response.isSuccessful() or body() is null, show a short "something went wrong" Toast and stop.

The check goes after progressBar.dismiss(), so the spinner still closes on the error path. Both onResponse handlers need it, since they dereference the body the same way. Any other callbacks in the class probably deserve the same look. A test should feed each callback a non-successful response and also a successful one with a null body. In both cases it should check for no crash, a dismissed dialog and the Toast shown.